Connecting to a Henry time clock fails even when the clock answers normally. The status check rejects a valid reply, or throws a parsing exception on it, so imports abort. The check should accept a zero status and reject only a genuinely non-zero one.

Today validateStatus splits the string it gets on '+', skips two tokens and parses the third as the status. That only works if the caller passes the whole raw reply. The value that arrives is probably already the reply's error field, the erro that loadObject pulls out, such as "00". With no '+' in it, the second nextToken() throws NoSuchElementException. So the method is reading a layout that is no longer there, and a successful connection is treated as a failure. I still need to confirm at the call sites that every caller passes that field and not the full reply.

The fix is to parse the whole string as an integer. Status 0 passes, any non-zero value still raises PES_E01426. That means StringTokenizer and its import are no longer needed. If the value isn't numeric, Integer.parseInt throws NumberFormatException. A test should pass "00" without error and have a non-zero code like "01" raise PES_E01426.